The lazy provider that hands MyCommentFragment its LocaleProvider resolves it through helpers and a scope type with unclear, opaque names. Sibling providers are being moved onto Koin's public API. This one should do the same: resolve LocaleProvider from the Koin instance tied to the component callbacks, and keep the empty name meaning "no qualifier". The goal is lookup code that can be read and maintained.

Today invoke passes the callbacks to q.a.a.e.a.w to get a resolver. It then calls .a on that resolver with the LocaleProvider class, the name string, the x.b.c.n.b root scope and the parameters function, and casts the result. No one can tell from these names what is being resolved or how. The other providers now use Koin's Scope and DefinitionParameters and getViewModel with a StringQualifier, so I want this class to match. I will get the Koin instance with ComponentCallbackExtKt.getKoin and call get with the KClass, a qualifier and the parameters. I will also retype the scope field and the constructor parameter as org.koin.core.scope.Scope, and give Lambda the LocaleProvider type argument.

The name needs care. The class doc says MyCommentFragment passes an empty name. An empty string should mean "no qualifier", so I map empty to null and anything else to QualifierKt.named. Passing named("") would look for a binding that does not exist. A null name would fail on isEmpty, so I still need to check that no caller passes null. The scope stays stored but is no longer passed to get, which matches how callers use it, since they pass null. The cast to LocaleProvider stays as it is. A test should check that an empty name resolves the unqualified LocaleProvider binding and that a non-empty name uses the named one.